The captured-value fields in the color selector helper classes carry a leading dollar sign, as in $color, $onSelect, $contentType and $items. That is awkward to read and out of step with ordinary Java naming. The fields should have plain names, with behavior left exactly as it is.

ColorSelectorClickAction is a Function0 that holds a long color and a Function1 onSelect. Its select method calls onSelect with a new de1 wrapping the color. The fields are named $color and $onSelect, and the dollar prefix makes them look like generated or special members even though they are plain package-private finals set in the constructor. The fix is a pure rename to color and onSelect, keeping the field types, the constructor parameter order (onSelect first, color second) and the body of select. The name de1 is unclear, but it is outside this cleanup, so I leave it. I am not making the fields private, because other code in the package may read them; that still needs a look before anything tighter is done.

ColorSelectorContentType gets the same rename in the same pass, from $contentType and $items to contentType and items. Its invoke(int) still indexes into items, and an out-of-range index still throws. Any other references to the old names in the package must be updated, or compilation fails. Since behavior is unchanged, a test only needs to confirm two things: select passes a de1 wrapping the stored color to onSelect exactly once, and invoke returns contentType applied to the item at the given index.